The RoundedSeekBar has a public method that converts the inner progress value (out of 10000) to the rounded scale, but its name, getPArams, is misleading and oddly capitalized. Callers can't tell what it returns. It should have a name that says it converts inner progress to rounded progress.

Right now getPArams takes the inner progress and returns Math.round((innerProgress / 10000f) * roundedMax). It is called in two places in this class: the onProgressChanged listener, which compares the result against roundedProgress to decide whether the rounded callback fires, and setRoundedMax, which recomputes roundedProgress from getProgress(). The name suggests parameters and has odd casing, so it hides what the method does. I'm renaming it to toRoundedProgress, which says it maps inner progress onto the rounded range. The arithmetic stays the same, including the rounding of halves that the comment's example relies on (5000 with roundedMax 15 gives 8).

The method is public, so other classes probably call getPArams. I need to search the project and update them, or the build breaks. This is purely a rename, so I'm not keeping a deprecated alias. Existing tests should pass unchanged apart from the new name. A test that pins the mapping is still worth having: 5000 with max 15 gives 8, plus both ends, 0 and 10000.